Adding time to an active parking session from a screen inside the app's controller host does not really work. The add-time entry point only starts a new activity with a session id and a rate-picker flag, and there is probably no real extend screen behind it. Users need to open an extend screen over the session they are viewing and pick a duration on either rate picker. They then pay at the usual checkout and return to that screen, with the session's end time moved out. If the zone's rate is closed, no time should be sold. The screen should close, and the screen beneath should be told.

Today showAddTime takes an Activity, a session id and isUsingV3RatePicker. It starts ControllerActivity with Controller.ADD_TIME_CONTROLLER under CONTROLLER_KEY and puts the id and the flag in as extras. Its comment says the screen "joins with the extend issue", so that key probably leads nowhere useful yet. In ControllerActivity's mapping, ADD_TIME_CONTROLLER has no branch of its own next to CONFIRM_PAYMENT_CONTROLLER. Starting a whole activity also cuts the extend screen off from the screen that opened it. The session detail cannot hear that the user gave up, and it cannot watch the result.

I want the extend screen to be a Conductor controller pushed onto the caller's Router, on top of a parent Screen. The parent implements ExtendSessionController.DismissListener, and the extend screen calls it when it gives up, for example on a closed rate. So showAddTime takes the router, the session id, the parent and the picker flag. It pushes ExtendSessionController.newInstance with retainViewMode set to RETAIN_DETACH. That setting keeps the view alive while the checkout sits on top, so the screen still has its state when the payment returns. Most callers will not want to read the picker preference themselves. showExtendSession covers that by reading Preferences(router.activity!!).isUsingV3RatePicker. The checkout also needs to go on the same router, not into a new activity. showConfirmPayment pushes BaseSessionConfirmController.newInstance with a bundle. The bundle carries the quote id, the nullable session id, the zone id, name and number, the plate or space to confirm, and the wallet-only flag, all under the existing ControllerActivity keys.

The home page's add-time panel still launches checkout as an activity under ADD_TIME_CONTROLLER with ADD_TIME_BUNDLE_KEY. So ControllerActivity must map ADD_TIME_CONTROLLER to the same BaseSessionConfirmController branch. That branch already looks in ADD_TIME_BUNDLE_KEY. The extend screen has to refuse to sell time when a rate is closed, so Rate gains isOpen, default true, and a currency field. The screens that call showAddTime need a look, since its signature changes. The extend controller itself also has to be written, including its quote request and its handling of a closed rate.

Tests should run under Robolectric against the stub server, with a plain parent controller set as the router root. In one test, pick "4 h" on the v3 picker, confirm the $8.00 quote, choose the saved card and pay. Then assert that the backstack ends at the parent, that the session end moves out by 240 minutes, and that the one quote asked for 240 minutes. In the other, close the zone and open with the older picker. Assert that the parent hears onDismiss, that the backstack drops back to one, and that no quote was ever requested. A separate test should check that the home panel's checkout intent still carries ADD_TIME_CONTROLLER and still extends the session.